Magic numbers are scattered through the codebase: the status-display delay default of "60" repeated in two getters, connection status codes, signal numbers, array positions and the update period. They should become named shared values, so readers know what they mean and each value changes in one place.

In the configuration class, getRealIpDelay and getFakedIpDelay each fall back to the literal "60" when their key is absent. The two copies can drift apart, and nothing says they are meant to be the same default. The class already extends Constant, so a named default delay there can be reached directly. Because getProperty needs a String default, I convert it with String.valueOf rather than storing a string constant. That keeps the constant an int, so other code can use it as a number. Integer.valueOf still throws NumberFormatException for a stored value that is not a decimal integer. That behaviour stays as it is; the default only matters when the key is missing.

The same cleanup touches the update period, connection status codes, SIGHUP and the CryptoUtil array indices. The constant values must equal the old literals. A test should check that with both keys absent the two getters return the same value as before, 60.